The assisted view model factory still resolves its component through a utility class named as if it handled analytics. It also reads the main component's parts through opaque fields named first and second. The name set must keep matching the factory registrations. Callers should use the shared entry point resolver and clearly named scope and app components, so the wiring matches MainActivity and stays readable.

Right now fromActivity calls AnalyticsEvent.resolveComponent to get the ComponentParent. It casts that to MainComponent and builds the ViewModelComponent from mainComponent.first and mainComponent.second. Nothing about analytics belongs in component resolution. ActivityComponentManager already goes through EntryPointResolver.resolveComponent, and HiltViewModelFactory is moving to it. MainActivity.d is moving to it as well, and it builds its ViewModelComponent from component.scopeComponent and component.appComponent, in that order. So I'll switch the import and the call to EntryPointResolver and read the named fields. The scope component goes first and the app component second, matching MainActivity. That order is the part most likely to go wrong, because first and second say nothing about which is which. I still need to check the ViewModelComponent constructor to confirm it takes the scope component first.

I'm leaving the list of six view model names alone. Per the comment, a name listed here but missing from the keys registered in HiltViewModelFactory throws IllegalStateException on creation. Any other callers of AnalyticsEvent.resolveComponent or of MainComponent.first/second probably need the same update. A test should create each of the six view models through fromActivity without an exception. It should also assert that the ViewModelComponent is built with the activity's scope component and app component, not swapped.